The hotel map view model base class refers to the Google Maps and RxJava types and methods it uses through short, unclear names: `c`, `e`, `a_2`, `t`, and calls such as `a(...)`, `b()` and `c()?.g(false)`. That makes the map setup, marker drawing and outputs very hard to read or review. It also leaves the class out of step with the new hotel view models, which use the public library API. I want the class to use the real Maps and Rx names throughout while behaving exactly as it does now.

Today the class implements `c.h`, `c.i` and `e` and keeps a nullable `c` as `googleMap`. Its outputs are typed as `a_2` and `io.reactivex.h.c`, and its observers as `t`. Read against how the class uses them, these are the map marker-click listener, the map-loaded callback, the map-ready callback, the map itself, `BehaviorSubject`, `PublishSubject` and `Observer`. The overridden `onMapReady(map: c)` and `onMarkerClick(marker: com.google.android.gms.maps.model.e)` only make sense as `GoogleMap` and `Marker`. The listener interface returns `model.a_2`, which must be `BitmapDescriptor`, since `MarkerOptions` takes it as the icon.

The real work is mapping each overloaded one-letter call to its named method without changing what it does. In `onMapReady`, `map.a(this as c.h)` registers the marker-click listener and the cast `.a(this as c.i)` registers the map-loaded callback. `a(false)` turns indoor maps off. `a(0)` sets the map type, matching `setGoogleMapType`, and `b(...)` turns my-location on or off from `permissionsCheckSource.checkLocationPermission()`. The four-argument `a` is the padding, with only the bottom set to `mapBottomPadding`. The four `c()?.x(false)` calls go through the UI settings: `g` turns off zoom controls, `h` the map toolbar, `a` the compass and `c` the my-location button. In `placeMarker`, `a(cameraUpdate)` moves the camera and `b()` clears the map before `drawMarker`. In `drawMarker`, `a(circleOptions)` adds the circle and `a(markerOptions)` adds the marker. `MarkerOptions.a(latLng)` and `.a(descriptor)` become `position` and `icon`. I will check each of these against the parameter types, because a wrong pick would still compile where argument types coincide, such as the boolean setters.

I could keep the unclear names behind type aliases, or wrap the map in a small adapter. Aliases would only hide the problem, and an adapter adds a layer nobody asked for. The new view models, such as `HotelDetailViewModel` and `HotelResultsViewModel`, already use `BehaviorSubject.create` and `PublishSubject.create` directly, so using the library names keeps this class consistent with them.

Some details must not drift. `selectARoomVisibilitySubject` is built with a seed of `true`, so it has to become `BehaviorSubject.createDefault(true)`, not plain `create`. Otherwise the select-a-room bar loses its shown-by-default state until `hotelSoldOutObserver` fires. The other behavior subjects have no seed and stay that way. `selectARoomClickObserver` is a publish subject and should remain one, so late subscribers do not replay a stale click. `onMarkerClick` keeps returning false. The `queuedLatLng` initialisation check and the clear-before-draw order in `placeMarker` are untouched.

Beyond this file, anything implementing `HotelMarkerListener` has to declare `BitmapDescriptor` return types. Subclasses and views that subscribe to these subjects or pass in `GoogleMap` probably need the same renames, and I will go through them. `vectorToBitmapDescriptorSource.fromVectorResource` must return a `BitmapDescriptor` so both branches of the icon expression agree. That probably holds, but it needs a look.

For tests, a mocked `GoogleMap` and `UiSettings` should confirm that `onMapReady` registers both listeners and disables indoor maps, the zoom controls, the toolbar, the compass and the my-location button. It should also confirm that padding is set on the bottom edge only and that my-location follows the permission check. Two further tests should check that `placeMarker` calls `clear` before adding exactly one circle or one marker, depending on `drawCircle`. Another should check that `selectARoomVisibilitySubject` emits true first and then the inverse of what `hotelSoldOutObserver` receives.